When a retried request inside the session interceptor fails with a network error, the user's session is cleared and they are effectively logged out. A connectivity hiccup should not wipe the session. The failure should reach the caller as a network error, and the session should stay intact.

In processResponse, when a retry is attempted, the interceptor closes the original response, calls execute with the chain and session, and recurses with one fewer retry. Any exception on that path lands in a single catch of Exception. That handler calls clearSession and falls back to returning the response. It does this whether the failure came from a bad session or from a dropped socket or timeout. So an IOException from the network, which is not about the session at all, logs the user out. It also hands back a response that was already closed.

I'll add a catch for IOException ahead of the general one. It closes the response and rethrows, so OkHttp's normal error path reports the failure to the caller, and it leaves the session alone. Other exceptions still clear the session as before. The import of java.io.IOException is needed. A test should make execute throw an IOException and check two things: the session survives, and the exception propagates. A second test should check that a non-IO exception still clears the session.